In the wizard page base class, the content composite is built with a bare 0 style argument. Readers can't tell what the 0 means. The code should use the named SWT constant for "no style bits", as other widget code in the project does, so that intent is clear.

Right now createControl-style setup in AbstractFilePage builds its Composite with a raw 0 as the style. SWT.NONE is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same cleanup is going on elsewhere: other panels are getting SWT.NONE, and key handlers are getting SWT.CR, SWT.LF and SWT.ESC in place of 13, 10 and 27. This file should match. The only extra work here is importing org.eclipse.swt.SWT.

The GridData(1808) nearby is the same kind of magic number, and its comment already has to explain it. I'm leaving it as it is here and only changing the Composite style. It probably deserves the named fill flags in a follow-up. No new behaviour needs a test. The page should still compile and lay out exactly as before.